When the microphone is turned off and quickly back on (for example, toggling mute or link-mic in fast succession), the audio stream can end up with two capture loops reading the microphone at once, or with the mic silently staying off even though it should be on. A stale capture thread that is still winding down can also clear the "capturing" state belonging to the new one. Rapid toggling should always leave exactly one active capture, matching the current mic state.

Today `updateMic` sets `capturing = true` and starts an anonymous thread running `capture()`. When speaking stops it only sets `capturing = false` and never waits. The old thread may still be inside `record.read`. If speaking resumes before it notices, `capturing` is simply true again, so the old loop keeps running alongside a new one. Both may hold an `AudioRecord`. Worse, whichever thread exits first runs `capturing = false` in its `finally`. That can stop the newer capture while `updateMic` believes it is running, and since `speak && !capturing` is only re-checked on the next state change, the mic probably stays dead. `updateMic` also isn't synchronized, so concurrent callers could double-start.

I'll keep a volatile reference to the current capture thread and make `updateMic` synchronized. The capture loop then runs only while `capturing` is set and it is still the current thread. A superseded loop exits even though the flag is true again. The `finally` clears `capturing` only if this thread is still the current one, checked under the same lock. Each new thread first joins its predecessor, so the old `AudioRecord` is stopped and released before a new one opens. Joining inside `updateMic` itself would block the caller, possibly the main thread. A test should toggle speak off and on quickly and assert that one recorder is reading and `capturing` stays true. It should also check that an error exit of the current thread still clears the flag.